Offline downloads in the Android downloads native module do not work at all. Starting a download is always rejected as "cek invalida", even when JS passes a valid 64-character hex key. Nothing usable ends up on disk. Playback of a saved item cannot produce a working local URL. Progress reports carry no percentage. Resuming a cut-off download does not pick up where it stopped.

The module should:
- accept the fields the JS side already sends,
- store each download in its own folder, as a metadata file plus the encrypted chunks,
- report progress with a percentage,
- resume cut transfers with Range requests,
- serve the decrypted bytes, including Range and HEAD, through a local playback URL.

Much of `DescargasModule` is keyed on empty string literals where real names belong.

`iniciar` reads the key with `args.getString("")`. That yields nothing, so `claveDe("")` returns null and every call is rejected. The meta JSON written there puts the cek, ext and ua values all under the same empty key, so they overwrite each other. Later, `arranca`, `reanudar`'s loop and `reproducir` read `optString("")`, so they can never recover the key, the user agent or the extension. `ponProgreso` and the default object in `progreso` put the percentage under "" instead of "pct", so JS never sees it. The fix is to restore the names the JS caller already uses: "cek", "ext", "ua", "pct". The new test sends the first three of those keys.

The file layout has the same problem. `File(dir, "")` resolves to the directory itself, so the chunk file in `yaBajado`, `bajaCifrando`, the restart-from-zero branch and `reproducir` all point at a folder. The cleanup in `iniciar` tries to delete the folder. The high-water mark in `leeHwm`/`subeHwm` reads and writes `File(base(), "")`, the base directory. Reads fail and fall back to 0, and writes fail silently, so `horaConfiable` never has a stored mark.

I'll name the chunk file "trozos" and the mark file "hwm". The test expects each download folder to contain exactly "meta" and "trozos".

`hashId` maps every digest byte through `"".format(it)`, so every content id hashes to the empty string. `carpeta` then returns the base directory for every download. Formatting each byte as "%02x" gives a 64-char hex folder name per id. The session id in `reproducir` has the same issue, and with "%02x" its 12 random bytes become 24 hex characters. The test pins the URL shape to /play/ followed by 24 lowercase hex characters on 127.0.0.1.

`RandomAccessFile` is opened with mode "" in three places, and that mode is rejected at construction. The two places that truncate need "rw". `LectorDescifrado` only reads, so "r" is enough there.

The header reader trims with an empty char array, so nothing is stripped. Each header line keeps its trailing "\r". The blank line that ends the headers becomes "\r" and is not empty, so the loop only stops at EOF or after more than 64 lines. Trimming '\r' restores CRLF handling, which matters because the test client sends raw HTTP/1.1 requests, including a Range header and a HEAD.

I'm not changing the logic otherwise. The chunk math in `yaBajado` stays as is: it divides by TROZO + SOBRE and truncates any partial chunk. With the file actually present, it becomes reachable. The mime `when` keeps its branches but now switches on the stored ext.

The tests should pin down several things:
- A full download of a little over 3 MiB ends with done true and bytes and total equal to the source size.
- The "trozos" file is the plain size plus 28 bytes for each of its four chunks.
- The list output does not expose "urls".
- The playback URL returns the original bytes.
- A Range request gets a 206 with the right Content-Range and slice.
- HEAD reports Content-Length with an empty body.
- A transfer cut just past the first chunk keeps exactly 1048576 bytes with an error set, and resuming continues with a Range request.

Whether other callers rely on the old empty keys still needs a look, but probably none do, since nothing could have worked with them.